In the my-course screen, tapping a program whose first-quiz-finished flag is null crashes the app. Any value other than "N", including null or unexpected ones, should lead to the normal switch-program path. A user should never lose the screen just because the field is missing.

Right now the click handler switches directly on programList.get(position).getFirstQuizFinish(). A Java switch on a String calls hashCode on the value, so a null there throws a NullPointerException before any case is checked. The comment above it even says a null value would throw. The intent, per that same comment, is that only "N" gets the "finish the first quiz first" dialog, and everything else falls through to the switch-program branch. Null should be treated the same way.

I read the value once into a local and switch on an empty string when it is null. "" can never match "N", so null goes into the same branch as any other unexpected value. I don't need to touch the case bodies. A separate null check that repeats the switch-program code would just duplicate logic. The comment should be updated to say null is handled. A test should check that a program with a null flag takes the switch-program path, "N" still shows the dialog, and another value like "Y" behaves as before.